The notification-selection onboarding screen still follows the old presenter lifecycle. Its dependencies are injected only when the screen stops, so the repositories and preferences it reads in onStart and submit are not set up when they are first needed. It also relies on the old network client factory and loading-launch helper. I want it brought in line with the other onboarding presenters, such as the address step, so that it builds and works on the current base class.

Right now SelectNotificationPresenter overrides onStop and calls NetworkClientFactory.getInstance().inject(this) there. onStart reads userRepository, dayService and notificationSharedPreference, and submit uses onboardingRepository. With that ordering, those lateinit fields are empty the first time the screen starts. The other presenters in this round (address, profile, language) move injection into a dedicated inject hook on the base class and use createClient() rather than getInstance(). I'll do the same here by overriding inject() and dropping the onStop override entirely. Keeping injection inside a lifecycle callback is exactly what goes wrong.

The loading helper is now an extension on the scope, so the call becomes coroutineScope.safeLaunchWithLoading with onError = ::mapError. The ordering stays the same: notification-enabled and time are written to preferences before the launch, so they persist even if the post fails. The next screen opens only after safeApiCall returns without throwing. I'm renaming submit's flag to skip to match OnboardingAddressPresenter.submit(skip). It is still passed as the first argument of PostSelectNotificationRequest, and the default stays false, so callers that omit it are unaffected.

The settings accessor changes as well. getDayId() gives way to reading the email property. That name is unclear for a day id, and I need to check what the settings object actually stores there before relying on it. A null still becomes "", so the isNotEmpty check that hides the day picker keeps working. Tests should cover these cases: a null stored value leaves the picker shown; a non-empty value hides it; submit saves preferences even when the post throws; and skip reaches the request.